The nearby-places list in the location picker breaks when a POI search fails or returns nothing: the app can crash, and a failed "load more" leaves paging stuck. Responses from an outdated search can also overwrite newer results. Failures should be handled cleanly, and only the latest search should update the list.

Right now the poiSearch field holds the current PoiSearch.Query. Before each request its page is set, and a PoiSearch wrapper around it is built. The onPoiSearched callback trusts its inputs: it copies poiResult.getPois() straight into a new ArrayList. A null result or a null POI list throws there, and an error rCode is never checked. When a load-more request fails, page has already been advanced, so the next attempt skips a page, and the adapter's load-more state never ends.

I capture the query used for this request in a final local, requestQuery. In the callback I compare it by reference with the poiSearch field and drop the response if they differ. That way a slow reply to an earlier keyword or location cannot overwrite newer results. Next, the callback proceeds only when rCode is AMapException.CODE_AMAP_SUCCESS and both poiResult and getPois() are non-null. Otherwise, if the request was a load-more (isRefresh is false), I step page back and call poiAdapter.loadMoreFail(). On a refresh failure the callback just returns and leaves page alone. This relies on a new search always assigning a fresh Query object to poiSearch; the code that starts a search probably needs a check to confirm that. Tests should pin down three things: a stale callback leaves the adapter untouched, a failed load-more restores page and signals the failure, and a null result no longer crashes.